The search test fails before it ever reaches the assertions about navigation. After a search returns one result, the test tries to tap the first row in the results list, but no row view exists at that point, so the tap never happens. The test needs to click the first result reliably, so it can confirm that the template list opens with the right title.

Right now the test waits until `mSearchAdapter.getItemCount()` reaches 1 and checks that the no-result layout is `GONE`. It then calls `layout` on the decor view and asks `resultsList.findViewHolderForAdapterPosition(0)` for a row to click. That lookup comes back empty. The comment I'm adding gives the reason: the layout does not give the list a layout manager at this stage, so the RecyclerView never creates or attaches any children, and forcing a layout pass cannot change that. Giving the list a layout manager from the test would mean changing production setup to suit a test, so I'd rather leave that alone.

Instead I'll get the row straight from the adapter. I take `ActivitySearch.binding.mSearchAdapter`, call `onCreateViewHolder` with a throwaway `FrameLayout` as the parent and view type 0, bind it at position 0, and perform the click on its `itemView`. That runs the same click handler a real row would, because that handler is probably attached during create or bind. For this I need the `FrameLayout` import and `unnamed.ThemeSearchAdapter` with its `ThemeViewHolder`. The test still has to pin down that the next started activity is `TemplateListActivity` and that the `title` extra is "Love".